The battle screen code is full of bare numeric literals where named platform constants exist. The first-page marker is written as 2147483647. The match timestamp formatting calls the Calendar getter with field numbers 1, 2, 5, 9, 10 and 12. The soft-key check and the panel navigation use game action 8. Readers currently need comments to decode these numbers, and the comments can drift from the code. I want these spots to use the library's named values so the intent is clear from the code itself. Behaviour must stay exactly the same, including the date and time text and the key handling.

Several places in the battle screen encode meaning in raw integers. The tier-selection cases, and the link handler for action 438, reset pageMarker to 2147483647, which is Integer.MAX_VALUE used as the first-page marker. The match-row builder fills a Calendar from the match id in seconds times 1000. It then reads fields 1, 2 and 5 for year, month and day, 10 and 9 for the twelve-hour value and AM_PM, and 12 for minutes. The key handler and both action-127 branches compare against, or pass, game action 8 to the text panel's navigate. Comments next to several of these spots explain what the numbers mean, which signals that the numbers alone are not readable.

The fix is a one-for-one replacement with named constants of the same value. For pageMarker that is Integer.MAX_VALUE. For the date that is Calendar.YEAR, MONTH and DAY_OF_MONTH. For the time it is Calendar.HOUR, AM_PM and MINUTE. For the key it is FIRE, which I take from GameCanvasView so it matches how the companion view code now names UP and DOWN. Those are the standard values: YEAR 1, MONTH 2, DAY_OF_MONTH 5, AM_PM 9, HOUR 10, MINUTE 12 and FIRE 8. GameCanvasView probably inherits FIRE from Canvas; I should confirm it resolves to 8 there. I considered adding local private constants instead, but that would only add another layer of names for values the platform already names. Using the library names also keeps this file consistent with the same cleanup in the text view and text field, where Font and Graphics constants replace 20, 64, 16 and similar literals.

One subtle point is the AM/PM test. The current code checks that calendar.get(9) equals 0 to add nothing, and otherwise adds 12. I will express this as a comparison to Calendar.AM, which is 0. The meaning is identical: AM adds 0 and PM adds 12, so 3 PM still yields 15 and midnight still yields 0. The +1 on the zero-based month also stays. Zero-padding of hour and minute is unchanged, so times still print like 07:05.

The comments need trimming. They should no longer say "fields 1, 2 and 5" or "key 8". They should now describe FIRE, keep the note that the month is zero-based, and note that HOUR runs 0 to 11. The action-127 comment about offering the key to the panel first should name FIRE too. The comment saying Integer.MAX_VALUE is the first-page marker that link 438 sets still holds, now literally. I am leaving the action codes themselves alone (127, 210, 438, 1001, and the MainScreen.setState(23) calls), since there is no existing named constant for them that I can point to.

Edge cases are few because every replacement is compile-time equal. The main risk would be picking a similarly named but different constant, such as HOUR_OF_DAY instead of HOUR. That would double-count afternoon hours and print 27 for 3 PM. Using FIRE from the wrong class would be a similar mistake, so I will check each name against its value.

For testing, a match-row formatting check with a known timestamp in the afternoon and one in the morning should produce the same text before and after. A minute below ten, a single-digit month and a single-digit day also belong in that check. A key test should confirm that the fire action still triggers 210 in advisor mode and 1001 otherwise. It should also confirm that back still closes an open panel element before leaving the screen.